The Robolectric UI tests keep repeating the same boilerplate. Reading a TextView's text by id is written out as a cast-and-getText chain throughout ExploreTest, BrandsTest and CardTapTest, and FeedsTest, DetailTest and FavouritesTest each keep their own private copy of the same helper. Launching the app and waiting for the Home feed's first cards is also duplicated across HomeFeedTest, HomePagingTest and CardTapTest. I want one shared way to do each, so the tests are shorter and stay consistent.

Right now ExploreTest casts `findViewById(R.id.tvCount)` or `tvTitle` to TextView and calls `getText().toString()` inline. That happens in the grid assertions, in the feeds heading check against `tvCategory`, and inside the private `row` lookup. FeedsTest, DetailTest and FavouritesTest each hold an identical private static `text(View root, int id)`. HomeFeedTest and HomePagingTest each have a private `home()` that calls `launch()`, finds `rvHome` and waits until it has children. CardTapTest does the same thing inline in `firstCard()`. The base class AppTest is where `launch`, `waitFor` and `texts` already live, so that is where both helpers belong. Three more private copies in a fourth or fifth test class would just keep the duplication.

I'll move `text` into AppTest as a protected static method and add a protected `launchHome()` that returns the RecyclerView. Then I delete the private copies and replace the inline chains, including the one in `row`, which is static and so needs the helper to be static too. This leaves `android.widget.TextView` unused in ExploreTest, BrandsTest and CardTapTest, and `RecyclerView` unused in CardTapTest, so those imports go. AppTest needs a RecyclerView import. The other test files should probably be checked for TextView imports that the deletion leaves unused. This is a pure refactor: the assertions keep their expected values, so the existing tests passing unchanged is the check that behaviour is preserved.